The menu entries held by the farm screen have names that don't match what they do. Several of them actively mislead. The entry labelled "Lượm tiền" is called a loan, the "Phá cây" shovel is called till, and "Tiến Lên" is called advance. The "Xếp hạng" entry is called info, the friends button is a "special" menu, and the soft-key menus are functionMenu, selectMenu and menuRoot. Anyone changing the cell menu or the soft keys has to map every name back to its Vietnamese label first. Rename these fields, and the static accessors other classes use, so each name says what the entry is. Menu behaviour must not change.

FarmScreen builds all its menu entries in the constructor and keeps them in fields. Most of these fields are private and reached through static getters. A few are public and read directly: functionMenu, selectMenu, menuRoot, homeMenu, workMenu, extraMenuH, extraMenuI, personalMenu and specialMenu. The names tell you little or mislead. "loan" and "loanB" are the basket and knife buttons that collect coins, one at a time and in bulk. "reap" is the bulk harvest. "np", "sell" and "buy" are the Hoa, Nâng cấp and Di chuyển entries. "advance" and "card" are the Tiến Lên and Phỏm games. "info" is the ranking entry. "rescue" is just an "OK" item. The names drifted from the labels, so every reader has to cross-check each one against its string.

I will rename each field after its visible label or role. That gives batchWater, uproot, pickCoins, batchPickCoins, batchHarvest, flower, upgrade, move, tienLen, phom, ranking and okItem. The menus become operationsMenu, farmMenu, mainMenu, shopMenu, warehouseMenu and friendsMenu. For shopMenu and warehouseMenu I follow createOpenShopButton and createShopButton as best I can tell. Entries whose names already fit stay as they are: water, fertilize, pest, store, action, back, close, operate, spin, diary, gameMini, place, homeMenu, workMenu and personalMenu. Each getter is renamed to match its field, for example getLoanMenu becomes getPickCoinsMenu and getRescueMenu becomes getOkMenu. The getters stay static package helpers taking the screen, because that is the access pattern the rest of the package already uses. Making the fields package-visible instead would be a larger change with no gain here.

Only the names change. Every constructor argument stays the same, including the label string, the tool-button class and the action object. The odd pairings stay too: "Tiến Lên" still fires OpenRanking, and "Xếp hạng" still fires ProfileMenuAction. Those mismatches are worth a separate look, but fixing them here would mix a behaviour change into a rename. initMenus must still set Screen.friendsItem, shopItem, profileButton, giftButton and shareButton to the same objects. friendsItem and shareButton keep pointing at the same friends button. The visiting and non-visiting soft-key assignments must also pick the same objects as before.

Callers have to move in the same step, or the build breaks. ShowCellMenu uses the flower, upgrade, move, uproot and pickCoins getters. ShowCellMenu also calls the flower entry's target directly when a seed id is pending. BuildFarmSubMenu uses the batch harvest, batch water and batch pick-coins getters. ShowSideMenu uses tienLen and phom. ShowShopMenu uses ranking. ApplyWorldSlots uses the OK item. ResetState, ResetViewState and ShowInventory read the public menu fields. LoveGardenScreen is a subclass and reads specialMenu inside an anonymous action, so it must switch to friendsMenu. I will search the whole project for each old name so no reference is left, including any reflective or string-based ones.

The risk in a rename like this is a crossed wire, such as assigning batchWater where batchHarvest belonged, or swapping the two shop buttons. I will check each renamed field against the label string on the same line. I will also check each caller's menu order against the old one: the Hoa/Nâng cấp/Di chuyển/Cất vào kho sequence, the harvest-water-coins bulk order, and the eden-only inclusion of coin picking.

A test should check that the cell menu for an empty owned plot still lists the same four items in the same order. It should check that the bulk submenu holds the harvest, water and, in the eden world, coin-picking items. It should check that the default soft keys are the Thao tác / Menu / Chức năng items. It should check that the visiting soft keys are action, friends and Về nhà. Finally, it should check that initMenus wires the same instances into the shared Screen slots, with profileButton set to the Xếp hạng entry.